Several activities carry their own copy of the same photo upload step. Each compresses each picked photo into a copy in the cache directory and swaps that copy into the media list. Fixes or tweaks to this step have to be repeated in every screen. The step should live in one place so every screen behaves the same.

Right now this activity loops over mPicPathList. For each path it builds a cache directory "compress/i" and an output path in it named after the source file, then creates the directory. It calls compressAndGenImage with 1000 and false, and scans mFilePathList for the first entry of type 1 whose url equals the source path, replacing it with a new EventEditMedia for the output. The same block sits almost verbatim in OrderAuditActivity, SubmitFaultOrderActivity, UpdateProgressActivity and others. I will move it into two helpers. The first is a factory method, compressToCopy, which takes the source path, directory and size, makes the directory, compresses, and returns the output path. The second is a static EventEditMedia.replacePhoto, which swaps the first matching photo in the list.

Splitting along those lines keeps the compression concern on the image factory and the list bookkeeping on the media type. Each call site keeps its own loop and its own try/catch. If compression throws, replacePhoto is never reached, so a photo that fails keeps its original entry. Tests should check three things: only the first type-1 match is replaced, videos or non-matching urls are left alone, and the returned path is inside dir with the source's file name.